The test helpers let a test tap or type into any view found by id, even one the player cannot see. Tests can therefore pass while driving hidden fields and buttons, so they prove little about the real flows. Taps and typing should only work on views that are actually on screen, and fail with a clear message otherwise. The register tests should also check what the player sees at each step. There should be a test for the path where a player opens registration from the login screen, creates an account and then logs in with it.

Right now `Screens.tap` calls `performClick` on whatever `view(idName)` returns, and `Screens.type` sets the text the same way. Neither checks visibility. A test can "tap" a button hidden behind another panel, or type into a field that belongs to a step the player hasn't reached yet, and the test still goes green. In `RegisterTest` the only visibility check compares `getVisibility()` to `View.VISIBLE`. That only looks at the view itself, not at whether its parents are shown.

I'll add a private `shown` helper in `Screens`. It looks up the view and throws an `IllegalStateException` naming the id and the top activity's simple class name when `isShown()` is false. `tap` and `type` then go through it. Because every existing test uses these entry points, they all get stricter without edits. I'd rather use `isShown()` than comparing `getVisibility()`, because it covers hidden ancestors, which is how layered register and login panels probably hide steps. In the tests I'll replace the `View.VISIBLE` assertion with `assertTrue(...isShown())`, which lets the `View` import go. Any existing test that quietly relied on hidden views will now fail, so I need to rerun the whole suite and look at failures one by one.

I'll add a new test that opens the login screen and taps `registerButton`. It asserts that `loginButton` is no longer shown. It types the phone number and taps `obtainCodeButton`, then checks that `phoneInput` is hidden and that `phoneNumberText` echoes `TEL`. It confirms with the SMS code and checks the server account's `uname` is "nick". It goes back via `backToLoginButton`, logs in, waits for the "Login" Unity message, and expects code 10010. The existing flow also gets a check that `loginButton` is hidden once the register screen is up.